On the notify-me screen of a product with several out-of-stock SKUs, the request can carry the wrong SKU. This happens when one SKU lacks a variation, for example a colour listed without a size. A shopper who asks to be told about "Preto, size M" should be subscribed to exactly that SKU, not to another one that shares a value.

Today createProductionVariationTreeList attaches every node straight to root, one per SKU per variation present. So root holds duplicate value nodes from different SKUs, with no link between a colour and the size that goes with it. Resolving the chosen values back to a SKU then probably picks whichever SKU's node matches first. That breaks when an out-of-stock SKU, such as the Preto entry with no Tamanho, shares a colour with the SKU whose size is actually on screen. I'll make each SKU's nodes a chain: a parent starts at root for every SKU and moves down to each node stored. Before adding a node, I reuse a child of the current parent with the same name via getNode, so SKUs with a common prefix share branches. A SKU missing a variation just hangs its next value under the last one. Nodes for SKUs with stock are still skipped, and variationTree and its counting stay as they are. I also need to update the doc comment.

The code that walks the tree to find the SKU still needs a look, to confirm it follows the chain. The test should make product 1013's Preto SKU without a size also out of stock, submit an email, and pin that exactly one notify_me record is sent, with SkuId 10134.